In the inventory manager screen, the loading indicator stays up forever when the sites, roles or products response fails to parse, which leaves the screen stuck. Also, changing the destination dropdown updates the workflow level but leaves the dependent fields stale. Both should behave correctly.

The three network callbacks that load sites, roles and products each parse JSON inside a try block and call processSites, processRoles or processProds. Their else branch dismisses activityIndicator, and the success path probably dismisses it further along. When a JSONException is thrown, though, the catch only logs through Log.e with TAG and never dismisses the indicator, so the user is left blocked. The fix is to dismiss activityIndicator in each catch as well. I'm keeping it next to the log call rather than moving it into a finally block, because the success path probably dismisses it later after more work, and an early dismissal there could misbehave.

Separately, ddDestChanged only calls setSiteWFLevel. The fields that depend on the destination aren't refreshed, so it should also call adjustFields after the workflow level is set, since adjustFields probably reads that level. A test should feed malformed JSON to each callback and assert the indicator is dismissed, and should change the destination and check that the field states update.